The provider method in VirtualScanningSourceModule that supplies DeleteMqttVirtualScanningSourceUseCase is named provideDeleteMqttVirtualScanningUseCase, dropping the word "Source". The mismatch with the type it provides makes the binding hard to find, and the factory generated for it carries the same shortened name, so anyone searching for the delete-source binding lands on an inconsistent class. The comment in that factory even warns that the missing "Source" has to be kept in step by hand. The method, its factory and the factory's static helper should all carry the full use-case name, and behaviour should stay exactly as it is today.

Right now the factory class VirtualScanningSourceModule_ProvideDeleteMqttVirtualScanningUseCaseFactory holds the module and a Provider of MqttVirtualScanningSourceRepository. Its get() fetches a fresh repository from the provider on each call and passes it to the static provideDeleteMqttVirtualScanningUseCase, which calls the module method of the same name. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The create() method simply builds a new instance of the factory. None of that logic is wrong. The problem is only the name: the module method leaves out "Source" even though the use case is DeleteMqttVirtualScanningSourceUseCase. The comment in the static helper says that any rename in the module has to be matched here and in get().

So I am renaming the @Provides method in VirtualScanningSourceModule to provideDeleteMqttVirtualScanningSourceUseCase. The factory has to follow it, because its class name and static helper come from the module method's name. That means renaming the class and its constructor, the return type and the constructor call in create(), the static helper, and the call from get() to that helper. The helper also has to call the renamed module method. I could leave the factory class name alone and only fix the inner call. I won't, because anything that finds the factory by name expects it to match the provider method, and a half-renamed factory would bring back the very mismatch I'm removing. The old comment about the missing "Source" no longer applies, so I'll replace it with one that says what the line does: a null from the module throws NullPointerException with the checkNotNull message.

Behaviour must stay identical. The repository is still fetched on every get(), the null check and its message are unchanged, and the module still builds the use case with new DeleteMqttVirtualScanningSourceUseCase(repository). The one risk is callers of the old names. Component code probably refers to VirtualScanningSourceModule_ProvideDeleteMqttVirtualScanningUseCaseFactory.create or the old static helper, and tests or other modules might call provideDeleteMqttVirtualScanningUseCase directly. I still need to search for those names and update any references, or let them be regenerated, so that nothing points at a class that no longer exists.

For testing, the useful check is that the component still resolves DeleteMqttVirtualScanningSourceUseCase through the renamed factory. The factory's get() should return a non-null use case built from the repository the provider supplies. A module that returns null should still make the factory throw NullPointerException with the same message. A project-wide build that compiles cleanly would also confirm that no stale reference to the old name remains.